Two call paths in SDConexionSOAP build a SOAP envelope and then register the web service type mappings on it with the same block of code, copied in each place. The copies have already begun to drift: one carries the explanatory comment about marshal versus plain mappings and the other does not. Any future fix to how mappings are registered would have to be made twice and could easily be missed in one spot. I want mapping registration to live in one place, shared by both calls, with exactly the same behaviour as today.

Right now, in two separate methods of SDConexionSOAP, after setting `dotNet` and the output SOAP object on the `SoapSerializationEnvelope`, the code checks whether `mappings` is non-null. If it is, it walks `mappings.getMappings()` and for each `MappingInfo` calls `addMapping` on the envelope. When `getMarshal()` is non-null it uses the four-argument form with the marshal. Otherwise it passes only namespace, name and class. The two blocks match line for line. The only difference is the comment in the first one, and that difference is what shows they are already drifting apart.

I'll pull this into a private static helper that takes the envelope and the `NexSOAPWebServiceMapping`. Each call site then becomes a single invocation in the same position: after `setOutputSoapObject` and before the `HttpTransportSE` is created. Keeping that order matters in case anything downstream depends on the mappings being set before the transport call. Making it static and private fits, because it needs no instance state and nothing outside the class should call it. I'll keep the loop body exactly as it is rather than tidy it up, so the behaviour can't change. I'll carry over the comment about marshal entries, so both paths now share that explanation.

Edge cases stay the same. A null `mappings` is skipped entirely. An empty mapping list does nothing. If `getMappings()` can return null, the loop would throw just as it does today. I'm not adding a guard for that here, because that would change behaviour and belongs in a separate decision. Whether other methods in the class build envelopes in a similar way is worth a quick look, but I'm only aware of these two duplicated blocks.

A test should build a mapping set with one entry that has a marshal and one that doesn't, run both call paths against a stubbed envelope or transport, and check that each one registers the same mappings with the right `addMapping` form. It should also check that passing null mappings doesn't fail.